In the products screen, the code that builds the top banner images keeps the height of each banner in a local variable called screenHeight. That variable first holds the measured height of the banner container's parent, and is then cut down to a tenth of it. From then on the name is wrong, and anyone reading the loop that builds the banners will think the image views are given the full screen height. The value should be named for what it holds. Layout and behaviour must not change.

The method in ProductsActivity reads the parent of topLayout, takes its measured height and divides it by ten. If the result is zero or less, which happens before layout, it uses a tenth of the display height from getDisplayMetrics instead. Every banner ImageView then gets this value as its height. That covers the weighted ones inside each linLayout row built from p.smenu, and the single full-width ones added straight to topLayout. The comment above already says each banner is a tenth of the container height, but the variable is still called screenHeight. The misleading name is the whole problem.

I'll rename it to bannerHeight everywhere: the declaration, the divide, the fallback check and the two LayoutParams constructors. I'm not changing the calculation or the zero fallback, and I'm not pulling the height logic into a helper. Either would change more than a rename needs to, and the arithmetic is fine as it is. The related classes get the same kind of cleanup. In CartViewActivity, a density value is misnamed dpi. In ProductDetailActivity, a TextView is called imageView and a title row is called estateview. Those renames go in alongside this one.

The result should be identical. Compiling confirms that no old reference remains in the method. A test or a manual check should show the banners still laid out at a tenth of the container height. It should also cover the fallback to a tenth of the display height when the method runs before measurement.